Three problems in the service need fixing. Uploading a file with the "overwrite" option asked for still never replaces an existing remote file. Continuing all video backup tasks can crash when no video backup manager exists yet. Starting the WeChat backup can crash when there is no login session or it has no backup settings. Uploads should honour the caller's choice, and these paths should not crash.

Right now addUploadTask takes an isOverwrite argument but always calls setOverwrite(false) on the new UploadElement. Whatever a caller passes is ignored, and the fix is to pass the argument straight through. The safebox-prefix routing after it can stay as it is. In the continue-all-video path, setBackupStatus(1) is called on mBackupVideoManager before resetBackupVideo without any check. If no video manager has been created yet, that throws. I'll guard only the status call and still call resetBackupVideo. That keeps the full-reset behaviour and probably creates a new manager, though I should check that resetBackupVideo itself copes with a null manager.

The WeChat start path calls loginSession.getBackupSettings().getAutoBackupWechat() directly. A missing session or missing settings throws here. I'll check both for null before reading the flag, so a missing one counts as "disabled" and leaves any running manager alone, as a disabled setting already does. Tests should cover three things: an upload queued with true keeps overwrite true, continuing video backup with no manager doesn't throw, and WeChat backup with a null session or null settings starts nothing.